When the MP4 upload reaches end of file, the End command can be queued to the upload client more than once if the read path is hit again before the server answers. The End command should be sent to the server exactly once per upload.

Right now, when readDataFromFile returns null, the code takes that as end of file. It calls uploadMp4Client?.addUploadEnd() and returns without closing, because the server still needs to finish and answer through uploadDataEnd. The file stays open, so this read path can probably run again before that answer comes back. Every pass hits the null read again and queues another End. The server may then get duplicate End commands, or the client's queue may grow with redundant ones.

I'll add a private boolean, isEndQueued, to the class next to isCanUpload. The first time the null read happens, I set it and queue End; later passes just return. A check inside UploadMp4Client could also work, but I'd have to look at how that client dedupes commands. Keeping the guard here, where the end-of-file decision is made, keeps the fix local. The flag is only ever set, so it assumes one upload per instance. A test should read past end of file several times and assert that addUploadEnd is called exactly once.